The ad popup's show path calls FragmentManager methods with unclear names that the real fragment API does not offer, so showing the popup fails quietly. The popup should also keep its shown-banner history separately for each ad slot rather than sharing one.

Today show() runs manager.a().k(this).g() inside a try that catches any exception, prints it and drops it. The intent is plainly to detach any earlier instance before calling super.show(manager, tag), but those calls do not match the FragmentManager API. I will use beginTransaction().remove(this).commit(), which is what the unclear chain was meant to do. I am keeping the try/catch as it is, so a failure still gives the caller no signal.

For the history, showAd already receives the AdSlot2 popupType. I will store a preference key built from "ad_popup_history_" plus popupType.getValue(). When popupType is null the suffix is empty, so I need to check that a null slot cannot collide with a real slot's value. The code that reads and writes the history then has to use this key, which still needs a look. A test should pin down that two different slots produce different keys, and that calling showAd twice with the same manager does not break.